The promotion-income test never checks what the Promotion page offers for inviting friends. It should prove that the page's QR picture, and the text shared to WeChat through the share chooser, both carry the user's own registration link with their invite code. Otherwise a wrong or stale link could reach users unnoticed.

Today the promotion test reads the invite code from tv_code, backs out, and goes straight to a friend registering with that code. The QR image and the share path go unverified. To check the share to WeChat end to end, the share chooser has to find WeChat on the Robolectric phone. The com.tencent.mm package probably has to be present for the chooser to share through it. So the screens helper that several job tests already use needs a small step that registers a PackageInfo for com.tencent.mm, with its ApplicationInfo, through the shadow PackageManager of App.getApp(). I put it there rather than inline so other share tests can reuse it.

The test then waits for Glide to put the QR bitmap in iv_code. It decodes the picture the user cache points at, reusing the QR decoding pulled out of QrCodeAndAdsJobTest. Then it taps iv_share and wxLL. It pins down that the decoded text equals the reg.php link for the code, and that the EXTRA_TEXT of the last intent that left the app ends with a newline followed by that link.